The landscape stream-finish screen calls its helpers through one- and two-letter names: Utils.g0, LogUtil.f, j and b, SocketUtils.v0().Z0, response.j and StatusBarUtils.k. Nobody can tell what a call does without opening the helper behind it. The shared helpers now expose descriptive names, and this screen has to use them so it keeps compiling and reads plainly. Its behaviour must not change: the same alert message, the same choice between local and server statistics with the same log lines, the same duration format, and the same transparent status bar.

Right now this activity shows an alert through Utils.g0 when EXTRA_MSG is non-empty, and calls StatusBarUtils.k in onCreate. To fetch the live summary it calls SocketUtils.v0().Z0 with a SocketCallbackListener and reads the reply bytes from response.j. It logs through three different LogUtil entry points: f, j and b. Each of those names hides its purpose. The shared helpers are being given real names (showAlertDialog, getInstance, getArtistLeaveOutStatistic, body, log, setTransparent), so every call site here has to move to them or the class stops building. That renaming is the whole need.

I'm doing a straight rename and not wrapping the old names or leaving aliases in the helpers. Aliases would keep the cryptic names alive and give us two ways to reach the same thing. The new Utils already has a whole block of clearly named dialog and toast helpers, so it fits to call showAlertDialog(this, msg, null) directly. For logging I'm folding f, j and b into a single log call. I still need to check in LogUtil that the three old methods really were equivalent, for example that none of them used a different tag or level. If one did, merging them would quietly change what shows up in logcat.

The control flow must stay as it is. A missing EXTRA_UPDATE still counts as true, so the server is asked unless the caller passed false. A false flag goes straight to showLocalStatistics and logs the abnormal-exit message. In the callback, the body bytes are parsed as GetArtistLeaveOutStatisticRsp. A result of 0 feeds showStatistics with live time, count, income and new fans. A non-zero result, a parse exception and onTimeout each fall back to local figures, and each keeps its own numbered log message. A failed parse still lands in the catch. The field rename only changes where the bytes come from, not how an empty or malformed body is handled. In onCreate the order setContentView, then bind, then init stays, because showStatistics writes into the bound views.

Other call sites of the old names across the project also need updating. They probably include the portrait finish screen and PlayManager, which already imports SocketUtils, WResponse and LogUtil under the new API. I'll search for each old identifier before calling this done. I also need to confirm that getArtistLeaveOutStatistic takes just the listener, like Z0 did.

A test should pin down the outcome on each path. With EXTRA_UPDATE false there should be no socket request and the local figures should show. With a result of 0 the server values should be formatted by formatDuration as %02d:%02d:%02d. With a non-zero result, with unparseable bytes and on timeout, the local figures should show. With a non-empty EXTRA_MSG the alert should appear, and with an empty one it should not. Above all, the project should compile with no remaining references to the short names.